Two behaviours of the mail read screen have nothing that guards them. When the account deletes mail on the server, the delete confirmation offers a tick box to keep the mail on the server. Ticking it should switch that account setting off. Attachments that are not yet on the device also need an end-to-end check against a real IMAP server: tapping the attachment lists it, a tap in the list downloads it under its own name with the right bytes, a second tap opens it in a viewer, and back on the mail the downloaded attachment opens at once.

The existing delete test in ReadThreadActivityTest adds an account, opens a mail and checks that the delete is held pending. It then confirms the dialog and checks that the mail is gone. It never sets the account's delete-from-server value, so the dialog it sees is probably the plain form. That leaves the tick box with the deleteMailConfirmCheckBox text untested. The test should first call setDeleteFromServer(1) on the account and commit it, so the dialog carries that box. It should find the CheckBox in the dialog's decor view and check that its label matches the string resource. After a click, a fresh AccountPool.AccountLookup.getAccount read should report getDeleteFromServer() as 0. Reading the account again, and not trusting the cached object, shows the change is stored and not just held in memory. The positive button and the deletion checks then stay as they are.

Attachments are the larger gap. Nothing in this class reaches a mail server. Pop3FetchTest and AddAccountTest already drive GreenMail through a MailServers helper, so I reuse that here. I start SMTP and IMAP with ServerSetupTest and deliver a mail with one "report.zip" attachment built with MailServers.mailWithAttachment. I reset the pool, build an IMAP account against GreenMail's ports and run one refresh of the inbox through ServerPool. The mail then lands in the provider the same way it would for a user. Inserting rows by hand would skip how the attachment metadata arrives from IMAP, and that path is what I want to exercise.

The download itself goes through ControllerService. Under Robolectric, binding has to be wired up. I build the service and register its binder for the service's ComponentName with setComponentNameAndServiceForBindService. Storage also needs setting up: I grant the read and write external storage permissions and register StatFs stats for "/". The download path probably checks free space and would refuse without them. I still need to confirm which paths it queries.

The work runs on background threads and posts back to the main looper, so a single idle is not enough. I add an await helper that idles, tests a condition and sleeps 10 ms. It gives up after 1000 tries and returns false, so a stuck download fails the assertion rather than hanging. Every step that waits on the app goes through it: the started activity, the list adapter filling, the attachment status reaching downloaded, and each viewer intent.

The flow has to cover both states of an attachment. While it is not yet downloaded, tapping the ReadActionListItem in the expanded mail should start ReadScreenDetailActivity. I build that activity from the captured intent and wait for its android.R.id.list to hold exactly one entry. A tap on that entry should download it. The test then asserts that fileName is "report.zip" and that the file at filePath holds exactly the delivered bytes. I encode those bytes as ISO-8859-1 so the comparison is byte-for-byte. A second tap should start ACTION_VIEW with a URI whose authority is "com.htc.android.mail.fileprovider" and whose last path segment is the file's name. A raw file URI would not let another app read it. Going back to the mail, the same list item should now open the viewer straight away instead of the list. That proves the downloaded state is remembered.

Cleanup matters, because a leaked GreenMail would hold ports for later tests. The body sits in try/finally with greenMail.stop(). Any app-side fixes needed to make these pass are in other files and still need checking against what the tests require.